The formation action click handler, which confirms loading a formation, shares the selected formations as a file, and asks for storage permissions, is written against single-letter helper classes and an older set of AppData accessors that the rest of the app is leaving behind. It no longer lines up with the renamed AppData companion and formation model, and it is very hard to read or review. The handler should use the standard library APIs directly and the current AppData names, while keeping its behaviour and the exported file format the same.

Today the handler does three things depending on actionId. It builds a confirmation dialog naming the selected formation, or dismisses a popup. It collects every flagged formation plus the details and backups whose key matches, serialises the three lists to JSON with a fixed date pattern, joins them with a fixed separator, encrypts and Base64-encodes the result, writes it behind a fixed prefix into a timestamped file in Downloads, and sends it through a share intent. Otherwise it requests storage permissions. Almost every call in it goes through classes whose names are unclear, such as k_2.a with builder.a.f and builder.a.h, l_2 with a field h, m.i.b.d.a for equality, m.l.a.a for a charset, k.b.b.a.b.l.d.a for closing a stream, and a cast through j.g.e.b.b_2 to get a content URI.

These map directly onto familiar APIs. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The JSON setup is GsonBuilder.setDateFormat, create and toJson. The equality check is Intrinsics.areEqual, the charset is Charsets.UTF_8, the stream close is CloseableKt.closeFinally, and the URI lookup is FileProvider.getUriForFile with the same package-name plus ".fileprovider" authority. I prefer calling these by name over wrapping the odd helpers in local methods. Wrappers would only hide the unclear names, and the neighbouring listeners such as SaveDialogListener and DeckSaveClickListener are already moving to Intrinsics and the AppData.Companion accessors.

The main cause of breakage is that AppData's accessors have been renamed, so the AppState forms no longer match the rest of the code. getActivity becomes getMainActivityContext. The shared lists become getFormationsCopy, getDetailsCopy2 and getBackupsCopy2. The formation-dialog dismissal becomes getInfoPopup. The selected position is read through getMaxRank, which SaveDialogListener also uses to pick the formation it loads, so the confirmation text and the actual load agree on which formation that is. On the model side, isSelected becomes isShared, and the formation-key comparisons use getUniqueID on details, backups and formations. The name getMaxRank for a selected index is unclear, but it has to stay consistent with the load path.

Behaviour must not drift. The lists are still cleared before each share. The "No Formation to share" toast still appears when nothing is flagged. The date pattern stays "yyyy-MM-dd'T'HH:mm:ssZ", the file name pattern stays the same, and Base64.DEFAULT still wraps lines. The write keeps its close-on-error-then-rethrow shape. The exporter writes the "hai, saya budi " prefix and the " halo, saya budi " separator. FormationFileImporter still needs to agree with these: it has to strip that same prefix and split on that same separator, or exported files will not read back. The permission branch keeps its k.c.a.a.b.a call and the options.d title; only the context argument changes there.

An edge case is a detail or backup whose unique ID is null. Intrinsics.areEqual handles nulls without throwing, which the old equality helper probably did as well, so a null ID matches only a formation whose ID is also null. The selected index must still be valid when the dialog opens. That is unchanged and remains the caller's concern.

A test should share a set where only some formations are flagged. It should check that only their matching details and backups are included, that the file starts with the prefix, and that decoding it in FormationFileImporter gives back the same three lists. It should also check that an empty selection writes no file and only shows the toast, and that the confirmation message names the formation at getMaxRank.